The shared helper that the data classes call to fold fields into their hash codes sits in a utility class named Outlines. That name says nothing about hashing or text. Give the helper a class name that describes what it does, and point every caller at it. Hash results must stay exactly the same.

XuiInbound.hashCode builds its value by nesting calls to Outlines.hashStep with multiplier 31. It chains id, nodeName, remark and protocol, then folds in port, up and down, and adds clientCount. Many other value classes use the same helper: TorrStream, HostGuest, XuiNode, UpdateInfo, PveGuest, TileState, PanelUpdateInfo, VpnSnapshot, ImportUser and NetMeshNode. Its name is unclear and makes the hashing code hard to follow, so I'm moving callers to the helper class app.util.HashAndText.

I'll keep every call's argument order and multiplier exactly as they are and change only the import and the class qualifier. That way each hashCode still matches its equals and gives the same values. I'm not rewriting these methods with Objects.hash, because that could shift hash values and some fields are nullable. Every caller of Outlines needs the same update, probably including files beyond these. A test should check that hashCode for a fixed XuiInbound gives the same value as before and that equal instances still hash alike.